Listener registration and removal on StatementPermissionImpl and the other permission classes is not safe when several threads call it at once. The dataset listener can end up attached twice, or detached while a typed listener is still registered. Concurrent calls should leave the typed listener set and the dataset attachment consistent.

Today registerListener checks whether the typed listener set is empty and attaches this._listener to _dataset before adding the new listener. unregisterListener removes the listener and detaches from the dataset once the set is empty. That check also runs when the listener was never registered. Each step may be thread-safe on its own, since the sibling classes use a CopyOnWriteArraySet and this one probably does too. The check and the action together are not atomic, though. Two threads registering at once can both see size zero and attach the dataset listener twice, which breaks the "at most one per instance" promise. A register running alongside an unregister can leave typed listeners with no dataset listener behind them.

I could add an atomic counter or lock on the set, but the attach and detach decision depends on more than the set. Making both methods synchronized on the instance is the smallest consistent fix, and I apply it the same way across every permission impl. Other synchronized methods on these classes would now share this lock, and that still needs a look. A test should have many threads register, and register and unregister at once, then assert that the dataset saw exactly one attach and that the attachment matches whether the set is empty.